The day-practice screens, such as the chapter exercises screen, can't be opened through ARouter by path. Each screen has no route registered, so navigation calls from other modules can't find them. Every screen in the module needs a path that callers can navigate to.

ChapterExercisesA already imports ARouter's Autowired annotation and the ARouter launcher. That means it expects to receive its launch extras through ARouter injection. But the class carries no route annotation, so the annotation processor generates no route-table entry for it. Any ARouter.build(...).navigation() call aimed at it, probably from another module, fails to resolve. Its sibling screens in the module have the same gap. These include DayOneActivity, SummaryActivity, KnowledgeActivity, LearningReportA and TrueQuesitionAndDryRunA.

I'll annotate each class with @Route under one "/Day" group, using the class name as the last path segment. That keeps the paths predictable and guessable for callers. I'd rather do this than keep starting the screens with explicit Intents, because the other modules probably can't reference these classes directly.

The paths the navigation calls use still need a check against these exact strings, including the odd spelling "TrueQuesitionAndDryRunA". A test should navigate to each path and confirm the right activity opens, with its Autowired fields filled in.